The composition code for this text content talks to the composer through short member names such as F, U, P_3, n, a, d0, O, m, m0, P and r. From the call sites alone you cannot tell what each one does, so the skip check, the node start and create-or-reuse steps, and the matching closes are hard to review. The same calls are repeated in several sibling content classes. I want every use in these classes to read as what it does (skipping, inserting, remembered value, ending a node and so on), with no change to what gets drawn or when.

This invoke either skips or, in its default kind, builds a column with three bullet rows. It first masks the changed flags with 11 and compares the result to 2. If they are equal and the composer allows skipping, it skips to the group end. Otherwise each node runs the same steps: read the key hash and the local map, materialize the modifier, check the applier type, start a reusable node, create or reuse it depending on insert mode, set its properties, write the key hash only when needed, emit the texts, then close. All of that is spelled through names like F(), U(), P_3, n(), a, d0(), O, m(), m0(), P() and r(true). Where these terse names come from is unclear, but they make a reviewer decode every block. The comments already describe the intent, and the calls should say the same.

My plan is to give each member one name and use it everywhere. F() becomes getSkipping(), U() becomes skipToGroupEnd(), the field P_3 becomes compoundKeyHash, n() becomes currentCompositionLocalMap(), the field a becomes applier, d0() becomes startReusableNode(), the flag O becomes inserting, m(factory) becomes createNode, m0() becomes useNode(), P() becomes rememberedValue(), and r(true) becomes end(true). I am only substituting names. The control flow stays exactly as it is. The `& 11 == 2` test, the validApplier check that calls H.d_2.K() and then throws null, the areEqual guard before kE.m, and the spacing of 8 between rows are all unchanged.

One mapping needs care. P_3 is a field holding the key hash, and P() is a method whose result is compared against that hash. They look alike but do different jobs, so they get different names: compoundKeyHash and rememberedValue(). Mixing them up would make the guard compare the hash with itself, and the key-hash write would silently stop happening. The same care applies to O, which is tested twice in each block: once to choose between creating and reusing the node, and once to force the key-hash write. Both uses become inserting.

I could add comments or small helper methods in each class instead of renaming. But the same sequence appears in StatusTextContent, BulletinContent, ListSectionContent and probably more classes, so helpers would have to be repeated or shared, and they would still hide what is happening. Renaming the composer's members fixes every call site the same way. It also keeps each block's structure intact, which matters because start and end calls must stay paired. This node's third row and outer column are still closed by two end(true) calls in a row.

The composer type H.r_2 has to expose these exact names, so its declaration needs the same rename. I still need to look through the remaining content classes for any leftover uses of the old names. ListSectionContent uses a different skip mask, 81 against 16, and that must keep its own mask while only the member names change. Any code that reaches these members through reflection or by string name would also break, so that needs checking too.

For tests, the main thing to pin down is that behaviour does not change. With the changed flags showing nothing changed and skipping allowed, the body must not run. Otherwise it must emit a column with three rows, each holding a bullet and its string resource, with a spacer after the first two rows. On first composition the nodes are created. On recomposition they are reused and the key hash is not rewritten when the remembered value already matches. A build that compiles every caller against the renamed composer confirms that nothing is left behind.